A registered user whose phone is not confirmed yet should be able to walk through the registration screen's prompts and terms and open the birthday picker, with the date picker showing. Today that path is not dependable, and no test covers it.

In onCreate of RegistrationActivity, the date fields myYear, myMonth and myDay are set from Calendar only inside the isUserRegistered() branch. The comment above says the opposite: that only unregistered users get the picker seeded with today's date. So whether the fields are seeded depends on which branch runs. Rather than pick one branch, I'll move the seeding after the if block so every user gets it, and reword the comment to match. There is also a switch fall-through in onClick. The case just before R.id.cbAgree calls finish() with no break, so control runs into the cbAgree handling, which enables btnAgree when cbAgree is checked. That is probably unintended, so I'll add the break.

The test registers a user, then taps through the same prompts a real user sees: skip, OK, the automatic option, later, news, the border button, cancel, the terms checkboxes and agree buttons, and finally selectBirthdayButton. It should check that ShadowDialog's latest dialog is a DatePickerDialog and that it is showing. The test relies on the existing register() and tap helpers and uses the view ids and button labels as they appear on screen.